Tapping share again while the QR code is still loading restarts the whole share preparation: it shows the loading dialog again and clears the drag view's background a second time. A repeated tap should only show the "please wait" toast and leave the running preparation alone. Separately, a failed HTTP request should not leave its response open.

Right now `prepareShare` sets `busy = true` unconditionally before it shows the dialog and calls `binding.ivDrag.cleanBackground()`. Its doc comment claims repeated taps get the wait toast in `shareWhenReady`. But a second tap still runs all of the setup first: the dialog is shown again and the background is cleared again while the first preparation is in progress. So I'm putting the guard at the entry of `prepareShare`. If `busy` is already set, I show the long toast "正在加载二维码，请稍等..." and return. I'll rewrite the doc comment to match. The check in `shareWhenReady` can probably stay as a fallback, but I still need to see whether `busy` is reset on every failure path. If it isn't, the user stays stuck on the toast. A test should check that a second call while busy shows the toast and does not call `showDialog` or `cleanBackground`.

In the request helper, when `response.isSuccessful()` is false the code throws an `IOException` without ever closing the `Response`, so the connection is leaked. I'll close the response before throwing. The success path consumes the body through `string()`, and I'm leaving it as it is.